The app reads its bundled settings JSON once at startup, but the current read can stop short of the end of the resource. That leaves the JSON cut off, so startup can fail with "settings not valid" even though the file is fine. The whole settings resource must be read every time, because every URL and the menu depend on it.

In `onCreate`, `TG5App` opens `R.raw.settings`, sizes a byte array from `in.available()`, makes one `read(data)` call, and decodes the bytes as UTF-8 for `JSONObject`. Neither call promises the whole stream. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than the buffer holds. Depending on how the resource stream is backed, probably including under Robolectric in the tests, the text can come back short or empty, and parsing then fails. The `homepage_url`, `ultimissime_url`, `direttatg5_url` and `listaMenu` fields all come from that JSON, so a short read breaks the app at startup.

I could write a loop into a `ByteArrayOutputStream`. A `Scanner` over the stream with charset "UTF-8" and the `\A` delimiter is shorter, though, and returns the whole content in one `next()`. `Scanner` swallows `IOException`, so the `IOException` catch and import go. The `JSONException` path still wraps into `IllegalStateException`. A test should build the application and check that the parsed URLs and menu entries match the settings resource.